Logging for the sales (purchase) page goes through several different helper classes, and the same event has different method names depending on the screen. For example, the page impression is "onShow" in one place and "logSalesPageImpression" in another, and the same split exists for exit and subscribe-click events. This makes it hard to see which sales events exist, easy to log one inconsistently, and awkward to change reporting. All sales-funnel events should go through a single logger with one descriptive name per event. When and with what source each event fires should stay exactly as it is today.

Today `ProSetupCommonActivity` reports its purchase page through `PayPageTracker`. It calls `onShow` when `page == 4` in setup, `onMonthlyClick` and `onYearlyClick` in the click handlers, and `onExit` when `page == 4 && allowExitReport`. Each call passes `this` and `from`. Other screens report the same kinds of events through `ProEventLogger`, `StatUtils`, `AnalyticsLogger` and `EventLogUtils`. The sales-page impression in `ProSetup2PageChangeListener`, for instance, already goes through a method called `logSalesPageImpression`. So one funnel is spread over several helpers with unrelated names, and the cause is history, not design.

I'm gathering these into one sales logger whose method names say what happened: `logSalesPageImpression`, `logMonthlySubscribeClick`, `logYearlySubscribeClick` and `logLeavePageWithoutPurchase`. The generic `logEvent` and `logActiveSubscriberCount` stay available for the other call sites. I could keep `PayPageTracker` as the home and forward the other helpers into it. But its short `onShow`/`onExit` names only make sense inside the pay page, and they read badly from the page-change listener or `App`. One class with explicit names is clearer. In this activity the work is a rename only. The guards stay as they are: `page == 4` for the impression, and `page == 4 && allowExitReport` for exit. The click logging still runs right after the two Firebase calls and before any purchase branch. The Firebase calls themselves remain separate and unchanged.

The same rename has to land in `ProSetup2Activity` and the listener classes, in `App` for the subscriber count, and in the intro and index listeners that log raw events. Once nothing references the old helpers, they can probably be deleted, but I need to check for remaining callers first. A test should confirm four things. The impression fires once and only when the page is 4. Exit is reported only on page 4 and not after `allowExitReport` has been turned off. Monthly and yearly clicks each log once with the incoming `from`. Event names and categories match what the old helpers produced, so dashboards don't break.